On the media preview screen, the address and phone-model toggles do not fully work. When the screen opens, the address line does not follow the saved "showAddress" preference. When a dynamic is published, the location message always contains the city, district, street and device model, even if the user hid them. Tapping the topic entry does nothing. The published location should respect both toggles, and the topic entry should open topic selection.

Right now the activity reads showAddress and showModel from MyConfig on startup. It uses showModel to set tv_model's visibility, but nothing is done with showAddress at that point, so tv_address starts out visible whatever the saved choice is. The publish step builds dynamicLocationMsg from LocationBeanUtil.getCity(), getDistrict() and getStreet(), then "-" and Build.MODEL, and it does this unconditionally. The toggles therefore change only what the user sees, not what gets sent. I'll set tv_address's visibility from showAddress at startup. When building the message, I'll use mAddress when showAddress is true and an empty string otherwise, and Build.MODEL when showModel is true and an empty string otherwise. I'm using mAddress rather than calling LocationBeanUtil again so the server gets the same text the label shows. I still need to confirm that mAddress is filled the same way, as city+district+street, so the "ABC-M" example in the comment still holds.

I'm keeping the "-" separator in every case, so hiding both parts gives "-" and hiding only the address gives "-M". The backend probably splits on it. The click switch also needs a case for tv_yl_dynamic_launch_topic that opens SelectTopicActivity. The friend picker also uses request code 1, so I have to check that onActivityResult can tell a topic result from a friend result. Tests should cover all four on/off combinations of the message string and the initial visibility of tv_address.